In the `Const` class, the enum lookup helpers for `ToolsStatus`, `FingerType` and `CabinetStatusType` use local variables named `fbus` and `fbu`. These names look like they were copied from some other context, and they say nothing about what the loops go through. Anyone reading or extending these helpers has to stop and work out what the names mean. The names should describe what they hold: the array of enum constants and the constant currently being checked. Behaviour must not change. This fits a wider clean-up of unclear or misspelled names across the codebase.

Each helper in `Const` works the same way. For `ToolsStatus`, one helper takes a code and another takes a remark; `FingerType` and `CabinetStatusType` each have a code-based one. Each first returns null for a null or empty argument. Otherwise it calls `values()` on the enum, walks the array with an index loop, and returns the matching constant's remark or code. If nothing matches, it returns null. The only problem is the naming: `fbus` for the array and `fbu` for the element are unclear and don't relate to tools, fingers or cabinets.

I'll rename them to `values` and `value` in all four loops. These read naturally next to the `values()` call and stay the same across every enum. I'm keeping the indexed for loop instead of switching to an enhanced for loop or a stream. Those would also be cleaner, but they would widen a pure rename into a structural edit, and I want the review to be trivially checkable. A local named `values` doesn't clash with the static `values()` method, because Java resolves method calls separately from variables. The null and empty guards, the comparison order (`code.equals(...)`, `remark.equals(...)`) and the null fallthrough all stay exactly as they are.

Since these are method-local variables, no callers are affected. The same kind of tidy-up goes on elsewhere at the same time: `mineType` becomes `mimeType`, `requeLog` becomes `requestLog`, and the `AppToolsController` methods named after cars are renamed to tools. A test doesn't need much. For each enum, a known code should map to its remark, and for `ToolsStatus` a known remark should map back to its code. Null, empty and unknown inputs should return null.